TrackSdkConfig has two problems. It leaves the asset stream for TrackSdkConfig.properties open after reading the properties. Its lazy singleton can also build more than one instance when several threads call getInstance at the same moment. The stream should always be closed, and callers should always get a single shared configuration.

Today the init path opens TrackSdkConfig.properties with context.getAssets().open inside a plain try block. It loads the Properties and walks the entries. Nothing in the lines I'm changing ever closes the stream, so it leaks on success and probably on failure too. A try-with-resources on the InputStream is the smallest fix. The existing catch handling stays as it is, and I don't need an extra finally block. The loading logic inside stays the same.

getInstance checks instance == null and then constructs, with no lock. The field is volatile, but that alone does not stop two threads from both seeing null and each creating an object. Making the method synchronized is simpler than double-checked locking and costs little here. The other TrackSdkConfig copy in the project has the same two issues, so it should get the same fix. A test could call getInstance from several threads and assert that every caller gets the same object.